Order types such as "scene", "mixed" and "score" are written as bare string literals wherever orders are created or checked. When a producer and a consumer spell one differently, the mismatch fails silently. We want each type defined once and shared by every place that builds or compares orders.

Today PayToBizActivity writes the literal "scene" in two places. One is the order_type extra it passes to PayOrderSucceedActivity. The other is params.type when it builds the order request. PayOrderSucceedActivity compares the extra against its own "scene" literal to decide whether to hide the code list, and any other value, or null, shows the list. A typo on either side would quietly show the code list for scene orders. The submit activities do the same with "mixed" and "score". I'll put these values in a small OrderType holder in the entity package and reference its constants everywhere. I'm using string constants rather than an enum because the values travel through an Intent extra and a request field that probably expects a String, so they stay the wire values.

The values themselves must not change, because the server probably receives them. A test should check that OrderType.SCENE equals "scene", MIXED equals "mixed" and SCORE equals "score". It should also check that a scene order still hides the code list on the success screen. Other places in the project that use these literals still need a look.